The search page of the player settings breaks when a category is selected. The code behind it still uses the old helper class and expects the old style object where a scroll state is now passed. It also assumes its remembered callbacks are already the app's click-action and mapper types. The filtered list it opens now takes a different callback type. Users should be able to search, jump into a category, go back and close again without errors. The per-category scroll position from the results map should still be used.

Right now the search content, once a jump category is set, remembers several small actions through the composer. These are a flag setter, a state updater that links the enter and exit specs, a state setter lambda, and a setter that clears the category. It then casts each one straight to ClickAction or Mapper. It reads the category's entry from searchResults as a SkinStyle and passes it to BadgedList.showFilteredItemList along with onNavigate, popBack and the clear action. The palette field is typed as SkinStyle too, and the key check before rebuilding StateSetterLambda goes through ComposeUtils.applyFlagsWithBackStack.

Almost every one of these assumptions is now out of date. The neighbouring code already calls ComposeHelpers.applyFlagsWithBackStack. The value stored per category, like the one handed to the results page by showSearchResults, is an androidx ScrollState and not a style. The remembered objects probably implement the plain Kotlin function interfaces rather than ClickAction or Mapper, so the direct casts would fail at runtime. ConstrainedContent shows the same fix elsewhere: it wraps the remembered value with z3.a_2.of over a Function0 instead of casting. The list call now wants z3.a_2 callbacks, which is how showSearchResults forwards its actions.

I could retype the remembered objects so they become ClickAction and Mapper directly. That would ripple into every other place that constructs FlagSetterAction2, StateUpdater, StateSetterLambda and StateSetter. Wrapping at the use site matches what ConstrainedContent already does and keeps the change local. So I cast to Function0 or Function1 and wrap with ClickAction.of or Mapper.of. I also switch the helper import to ComposeHelpers, change palette and the constructor parameter to ScrollState, and read categoryStyle from searchResults as a ScrollState. Finally I wrap onNavigate, popBack and the clear action with z3.a_2.of at the showFilteredItemList call.

One thing to watch is that the wrappers are made fresh on every recomposition, while only the underlying function is remembered. If the list code compares callbacks for equality to skip work, a new wrapper could force extra recompositions. I need to check whether these of factories return stable or equal instances for the same function. The casts to Function0 and Function1 also have to match what each remembered class really implements. FlagSetterAction2 and StateSetter act like no-argument actions. StateUpdater and StateSetterLambda take one argument. If I mix those up, the app still fails, just with a different cast error. The lookup of jumpCategory in searchResults can still come back with nothing for an unknown category, and that behaviour stays the same here.

Other callers have to agree with the new constructor. Whatever builds AnimatedSearchContent must now pass a ScrollState for palette. The map it passes as searchResults must hold ScrollState values, or the cast on lookup will fail. The change-flag mask handed to showFilteredItemList stays the same, and so do the group keys.

A test should open the search page, pick a category, and confirm the filtered list shows without a cast failure. Firing the clear action should return to the results list, and popBack and onNavigate should still reach their targets through the wrapped callbacks. The test should also confirm that a category's scroll position from searchResults is reused when the user enters that category again.